The ExoPlayer service does not read like the media3 player and track-selector API it relies on. Its calls and listener callbacks use short, unclear names, and its helper imports point at packages that now live under `util`. On API 26 and up, its foreground notification is posted to a "Shoplc" channel rather than the channel the application creates. Destroying the service also leaves the network receiver registered if the player was already released. I want the service on the standard media3 API and the shared utilities, with behaviour otherwise unchanged, so it builds and can be maintained.

Today the service builds a player with a track selector, applies a preferred caption language when captions are on, and creates a data source factory with a user agent and a bandwidth meter. It then picks an HLS, progressive or DASH source depending on whether the saved `live_url` contains ".m3u8" or ".mp4". It forwards cues to a subtitle view. It maps playback states to `States` through a `MutableLiveData`, and it re-prepares after an error as long as `retryCount` is below 3. All of this goes through members like `w_2`, `m_2`, `q_2.d_2`, `player.i()`, `player.l(true)` and `stateData.k(...)`. Those names are unclear and do not match the media3 classes the rest of the file already imports by name (`DashMediaSource`, `HlsMediaSource`, `PlaybackException`, `SubtitleView`).

Each call maps one to one onto media3, so I plan a direct rename and no redesign:
- `ExoPlayer.Builder(...).setTrackSelector(...).build()`
- `DefaultTrackSelector` with `buildUponParameters().setPreferredTextLanguage(lang).build()` and `setParameters`
- `DefaultBandwidthMeter.getSingletonInstance`, `Util.getUserAgent` and `DefaultDataSourceFactory`
- `MediaItem.fromUri` with `createMediaSource` and `setMediaSource`
- `prepare`/`setPlayWhenReady`, `play`/`pause`, `seekTo`, `isPlaying`, `getDuration`, `getCurrentPosition`
- `setVideoSurfaceView`/`clearVideoSurfaceView`, `addListener`/`removeListener` and `release`

The LiveData calls become `getValue`/`setValue`. The listener callbacks become `onPlayerError`, `onPlaybackStateChanged`, `onIsPlayingChanged` and `onCues`. The two-argument override becomes `onDeviceVolumeChanged` and still only calls the default. The mp4 branch keeps its own `DefaultHttpDataSource.Factory` rather than `mediaSourceFactory`, just as it does today. Rewriting the source selection or the retry logic is out of scope; the task is to stay on the existing behaviour.

I also want two small behavioural fixes. First, `onDestroy` calls `unregisterNetworkReceiver()` only inside the `player != null` block. `releasePlayer()` nulls the player, so if it already ran, the receiver registered in `onCreate` is never removed. Moving that call out of the null check fixes this. Whether `unregisterNetworkReceiver` copes with a receiver that was never registered or is already gone still needs a look. Second, the foreground notification uses the "Shoplc" channel id. I am switching it to "AppChannel", the channel the application creates, and updating the comment to match.

The Logger, NotificationUtils and PreferenceManager imports move to the `util` package. Other screens such as the item detail activity, the VOD fragment and checkout are moving their helpers the same way. Those screens observe this service's `state` LiveData, so the `States` values and their mapping must not change. I also need to confirm that `util.PreferenceManager.getInstance(this).getString("live_url")` and `util.NotificationUtils.getNotificationBuilder(context, channel)` have the same signatures the service calls today.

There are edge cases to keep intact:
- The caption setup runs before the player is built, so the track selector already holds the language parameters.
- Attaching views removes the service as a listener before adding it again, so repeated attach calls register it only once.
- `seekBar.setMax((int) player.getDuration())` still gets a meaningless maximum on a live stream; I am not changing that here.
- A READY state resets `retryCount`.
- The state switch still uses the literal values 1 to 4, which match media3's idle, buffering, ready and ended constants.

A test should cover the following:
- Destroying the service after `releasePlayer()` leaves no network receiver registered.
- Each playback state value pushes the expected `States` value.
- Three errors in a row re-prepare the player and a fourth sets `STATE_ERROR`, while a READY in between restores the full count.
- With captions on, the selector's preferred text language matches the saved preference, falling back to "en".
- URLs containing ".m3u8", ".mp4" or neither produce HLS, progressive and DASH sources respectively.